When I long-press a received message in a conversation, the menu offers "resend", which makes no sense for a message someone else sent me. Inbox messages should get the normal conversation menu. The longer menu with resend should stay for my own messages that have not fully sent.

Right now msgConversationLauncher in LongClickMenuJob starts with the IN_MESSAGE_CONVERSATION items. It switches to IN_MESSAGE_CONVERSATION_FAIL_SEND when the message status is not SmsStatus.COMPLETE or when the type is SmsType.INBOX. Because of the OR, every received message gets the resend menu, even a complete one, and the comment above the check says this was intended. The fix is to require both conditions: the status is not COMPLETE and the type is not INBOX. I'm only changing this one condition and its comment. Both menu arrays and the show call stay as they are.

Edge cases: an inbox message whose status is something other than COMPLETE now also falls back to the plain menu. That fits, because resending a received message is never meaningful. Sent or outbox messages that are incomplete still get the resend menu, and complete ones still don't.

A test should cover four cases. An inbox message, complete or not, gets IN_MESSAGE_CONVERSATION. A non-inbox message that is incomplete gets the FAIL_SEND set. A non-inbox message that is complete gets the plain set.